The web view activity member injectors are written against `unnamed.DaggerProvider` and `unnamed.MembersInjector`. The rest of the project works with standard Dagger, where these injectors should implement `dagger.MembersInjector` and take `javax.inject.Provider` instances. As things stand, the injectors for `WebViewActivity` and its subclasses can't be handed providers from a normal Dagger component, and they don't plug into Dagger's member-injection contract. I'd like `WebViewActivity_MembersInjector` and the subclass injectors to speak the standard Dagger and JSR-330 types. Injection order, field names and the public `create` shape should stay exactly as they are.

Today `WebViewActivity_MembersInjector` implements `MembersInjector<WebViewActivity>` imported from an `unnamed` package. It holds four `DaggerProvider` fields: consent settings use case, web view analytics interface, web header provider and user interface. The private constructor and the static `create` factory take those four in the same order. The class Javadoc says its static setters are reused by every web view subclass injector. That means the sibling injectors share its provider types, and they all have to move together.

The cause is just the type vocabulary. Nothing in the wiring is wrong. The `unnamed` types are probably meant to be Dagger's own `MembersInjector` and the JSR-330 `Provider`. Swapping the two imports to `dagger.MembersInjector` and `javax.inject.Provider` and renaming `DaggerProvider` to `Provider` everywhere in the declarations fixes it. Field names, parameter order and the `create` body stay the same. I'm deliberately not adding a bridge or adapter from `DaggerProvider` to `Provider`. That would keep two provider types alive and give nothing back, since every caller should be passing standard providers anyway. I'll also keep `javax.inject.Provider` rather than Dagger's newer `dagger.internal.Provider`, because the surrounding code targets the JSR-330 interface.

The same change has to land in `PriceRatingDescriptionActivity_MembersInjector` (which adds a locale service), `SvcApiWebViewActivity_MembersInjector` (adds a header service) and `VITokenEnabledSvcWebViewActivity_MembersInjector` (adds token cache, OpenID, crash reporting, user use case and more). If the base kept the old type while a subclass injector used the new one, the calls to the base's static setters would probably stop compiling. Whatever component code calls `create` will also need a look, to confirm it passes `javax.inject.Provider` instances. Any remaining import of `unnamed.DaggerProvider` elsewhere should be found and migrated too.

The existing comment warns that the four providers have the same shape, so swapping two arguments compiles silently. That stays true after the type change, and it's the main thing a test should pin down. The test builds the injector via `create` with distinct stub providers and calls `injectMembers` on a `WebViewActivity`. It then asserts that each field receives the value from its own provider, and does the same for each subclass injector, including their extra fields. A compile-level check that `create` returns a `dagger.MembersInjector` would confirm the contract.